Screens that build the onboarding information view binder cannot set its support text from outside, and its step-progress binding only accepts one concrete progress binder. Screens should be able to configure every field by plain property assignment and supply any step-progress source.

Right now `supportText` in `OnboardingInformationViewBinder` is a bindable property backed by `createIndexedHolder(BR.supportText)`, but it has a private setter. Screens like `ApplicationPendingActivity` now set `title`, `description`, `actionButtonTitle`, `icon` and `isChatSupportVisible` by direct assignment, and support text should work the same way. Dropping the private setter is enough, and it seems better than adding a separate setter method. The value stays a nullable `SpannableStringBuilder`, so callers may also clear it with null.

`stepProgress` is declared with `createBindingHolder<OnboardingStepProgressViewBinder?>`. That ties the property to one concrete binder. I'll type it as `OnboardingProgressObservable?` so any progress source fits. The holder call probably needs both the owner and the value type spelled out, since its signature appears to take two type parameters. The default stays null, as it is today. The layout's binding expressions for `stepProgress` still need a look, in case they use members that only the concrete binder has. A test should assign `supportText` from outside and check that it fires a `BR.supportText` change. It should also check that `stepProgress` accepts any progress observable and starts out null.